The saved-connection test for the ASE database source only checks the in-memory preference store. It does not confirm that the connection list actually reaches the settings file on disk that the next run reads. We need the test to prove the saved list persists there, and that stale entries do not.

The existing test drives the save path for ASE connection info and then asserts against what comes back through Preferences.load. It checks that the offered entry has port 6000 and user "sa", and that slot SAVE_CONNECTION_INFO + 3 comes back null. That shows the in-memory state is right. It does not show that makePermanent flushed anything to disk. A regression where the list is trimmed in memory but never written, or where old entries stay in the file, would still pass.

I want the test to read the file itself. I'll load home/.sap/MobiLink17/.preferences with java.util.Properties. That is probably the path the preference layer writes under the test's home directory, and I need to confirm it against that code. Then I'll assert two things: some value contains "h1", and no value equals "stale". I'll attach the file's contents to both messages so a failure shows what was written. I'm using a value search rather than an exact key, so the test doesn't depend on how keys are encoded. The file is read with try-with-resources so it closes cleanly.